The CCT ceiling screen still calls the old head-view and device-state accessors that the rest of the tab activities are moving away from. It should use the current names, so it builds with them and keeps the same behaviour: apply only code-66 states and hide the head view's timer control for old type-19 firmware.

Right now updateDeviceState applies a state only when it is non-null and getDeviceType() returns 66. It then branches on mode 97 for warm and cool values, and passes any other mode to the profiles tab. onInitContent hides the head view's timer button through hideTimerButton() when deviceType is 19 and minVersion is below 2. The sibling tab activities are switching their head-view calls to hideClockButton(), and the state classes are getting new accessor names. Leaving this screen on the old names probably breaks the build once those names go away.

I am keeping this a pure rename. The 66 check moves to getStatusCode(), and the hide call moves to hideClockButton(). The null guard, the mode-97 branch, the 19/minVersion condition and the tab tags stay as they are. I still need to confirm that getStatusCode() reads the same field getDeviceType() used to. A test should pin down that a code-66 state in mode 97 updates the warm and cool values, and that any other code is ignored.